The Retrofit-backed API factories, PaymentMarketplaceApiFactory among them, are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. That leaves them out of line with the standard dependency-injection contracts the rest of the graph expects. They should be expressed in terms of the standard provider and factory types, so they plug in cleanly, read clearly and stay maintainable.

PaymentMarketplaceApiFactory currently implements `e_2<PaymentMarketplaceApi>`, keeps an `a_2<Retrofit>` field, and takes that same type in both its constructor and the static `create`. On each `get()` it calls `providePaymentMarketplaceApi(retrofitProvider.get())`. What `a_2` and `e_2` are is unclear from their names, but the way they are used matches a provider and a factory exactly. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider`. This is a type-level substitution only; the `get()` body and the delegation to the module stay as they are.

The same retyping is needed in every sibling factory: PaymentApi, FilterApi, MerchantApi, OrderListApi, GarroRex, Latam, JaldaTec, Benefits and probably others. Mixing the two sets of types would probably break wiring, because callers of `create` then pass a `javax.inject.Provider`, and the components that call `create` probably need a look too. A test should build the factory from a stub `Provider<Retrofit>` and check that `get()` returns the API produced by PaymentApiModule, calling the provider once per `get()`.